Call sites for the span-text helper use an inconsistent set of entry and styling method names across screens: create versus of, text versus append, color versus setColor. The keyboard-height watcher's registration call is also out of step. The goal is one consistent API everywhere, so styled price and red-packet text keeps building and rendering the same way.

In this activity the red-packet hint already starts the builder with SpanTextBuilder.of and chains append. It colours each piece with color(...), which I am replacing with setForegroundColor(...). Other call sites use create, text, setColor and size for the same ideas, and two of them store build() as a SpannableString. I am settling on of, append, setForegroundColor and setTextSize, with build() typed as SpannableStringBuilder. I chose this vocabulary over keeping aliases because one set of names is easier to read and review, and ShopAdapter's declared type has to follow the new return type anyway. The KeyboardHeightWatcher registration in the resume path becomes attach. That is a rename only: the listener and the keyboardVisible handling stay as they are.

Every remaining caller of the old names still needs a look, since any I miss will fail to compile. A test should check that the amount text carries AppRed, that "红包" carries color_4f4f4f, and that the hint appears only when userRank is above 1.